The code that opens other apps of the family, starts install requests and hands out browser intents lacks a few common context helpers: tagging an analytics event with whether the app is in the foreground or background, reaching the launcher for outside intents, and building explicit intents for a package or activity. Callers need these in one shared place.

ContextHelper today holds small static helpers such as bindTo, which casts its binder to a Function1 and invokes it with the view. The new launching code (the host-app launcher, the install request builder and checker, and the URL opener) needs a few more of these. I want an event tagged with the app state under the "app_state" key, the single IntentLauncher instance, and explicit intents built either by package and class name or from a context and activity class. I am adding them as thin static wrappers in the same style instead of having every caller repeat the Android calls inline, so that call sites keep going through one helper class.

The wrappers do no checks. A null app state is passed straight to addString, and how that handles null still needs a look. HostAppLauncher calls IntentLauncher.start statically, while the new getter returns IntentLauncher.INSTANCE, so I need to confirm that both forms of access work. I also need to check that Context and AnalyticsEvent resolve in this file. Tests should check that the event carries "app_state" with the value passed in, that createIntent and setClassName give the expected component, and that the getter always returns the same instance.